The asset inventory repository has two resource-handling defects. If the database cannot be opened, the constructor silently swallows the error, leaving the repository half-built. Every later call then fails with a NullPointerException that says nothing about the real cause. Separately, no query method releases its cursor after reading it, so open cursors pile up across the app's many lookups. Opening failures should reach the caller with their original cause. Every query should release its cursor before returning, without changing any method's results, including the -1 returned when no row comes back.

Right now the constructor builds the helper and asks it for a database handle inside a try block whose catch is empty. When opening fails, `db` simply stays null and the object is handed back as if nothing happened. The failure only shows up later, at whatever method first touches `db`, as a NullPointerException far from the point where the database actually could not be opened. The doc comment on the constructor even spells this out. I want the real exception to reach whoever constructs the repository, because that is where it can be reported or handled.

The least invasive fix is to rethrow the caught exception from the catch block. I could delete the try/catch entirely, but keeping it with a rethrow leaves an obvious spot for logging or wrapping later, and it changes nothing about which exceptions escape. The call inside the try should only raise unchecked exceptions, so rethrowing the caught `Exception` should compile without a throws clause on the constructor. That is worth confirming when I build. I also update the doc comment so it no longer describes the swallowing behaviour.

The second problem runs across nearly every read method. Each one runs a query, walks the cursor with `moveToFirst` and a `do … while (moveToNext())` loop or a single read, builds a result, and returns without closing anything. That holds for the worker, fixed asset, resource type, team definition, localization, inventory type, configuration, inventory, and sheet header and sheet item lookups. Each unclosed cursor keeps its native window alive until finalization, and this repository is queried constantly during synchronization and inventory work. I add a close call just before each return, after the result has been fully copied into model objects. That way, nothing reads from a closed cursor. In one of the localization methods the cursor variable is named `c` rather than `cursor`, so the close has to use that name.

The helper near the end that queries a single integer, the one whose comment warns that -1 can end up stored as a header ID, currently returns directly from both branches of its if/else. That leaves no single point where the cursor can be closed. I restructure it to start from -1, overwrite the value with `getInt(0)` when a first row exists, close the cursor, and return. The observable result stays the same: the first column of the first row, or -1 when there is no row. I keep the -1 semantics exactly as they are, since callers depend on that value and this change is only about releasing resources.

I considered try/finally around each query, which would also close the cursor if a mapping method like `GetFixedAssetFrom` threw partway through. It is more robust, but it would reshape every method. A plain close before the return keeps each method's structure intact and covers the normal path, which is where the leak actually happens. I only need to make sure every return path in every query method gets a close, including the single-row lookups where the loop is replaced by one `if`.

The other files changing alongside this move the identification lookup off the UI thread, fix back-key handling, and adjust a comment. They do not call into this repository in a way that depends on the change, but I should check what callers do when the constructor now throws, since some activity creating a repository may have relied on construction never failing. For tests, I would want one case that makes opening the database fail and asserts the original exception propagates from the constructor. I would also want query tests that compare results before and after, covering an empty table, a single row and several rows. The integer helper should still return -1 when its query finds nothing.